The name-change screen's binding is out of step with the rest of the app. It cannot receive its view model and activity through the generic variable-id route that other screens use, and its submit click handler does not follow the listener naming the other bindings use. The submit action also no longer matches the activity's method. The screen should accept its variables like every other binding and submit the new name when the button is tapped.

Right now the binding implements OnClickListener.Listener through a method called onCallbackClick. That method reads mActivity at click time and calls onSubmitClick on it. The sibling bindings, including the email and failure-report screens, route their clicks through onItemClick. The listener interface therefore probably declares onItemClick, and this class no longer satisfies it. The activity's submit action is now submitName, so the old call target is probably gone as well. The class also has no setVariable override. Anything that sets the view model or activity by BR id, such as a shared base activity, cannot reach this screen.

I'll add setVariable in the same shape the other bindings use. It compares the id against BR.viewModel and BR.activity, casts the value, and hands it to the existing typed setters. It returns false for any other id, so callers can tell the id was not handled. This means importing BR. I'll rename the click method to onItemClick and have it call submitName. The null check on mActivity stays, so a click before setActivity, or after the activity is cleared to null, still does nothing. A wrongly typed value passed under a known id will throw on the cast, the same as in the other bindings. The class comment also has to name the new method. Tests should check that setVariable returns true and stores the value for both ids and false for an unknown id. They should also check that onItemClick calls submitName only when an activity is set.